Android version checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 8, 9 and 21. These magic numbers hide which Android release each branch targets, which makes the checks harder to read and review. Each check should name its release while behaving exactly as it does today.

In openAppSettings, the code uses the application-details settings action when the API level is 9 or higher. Otherwise it picks an extra key: "pkg" when the level is exactly 8, and "com.android.settings.ApplicationPkgName" below that. The transition blocks in BaseActivity gate ChangeBounds and the slide transitions on SDK_INT being 21 or higher. All of these use raw integers, so a reader has to remember that 9 is Gingerbread, 8 is Froyo and 21 is Lollipop.

I'll swap each literal for its Build.VERSION_CODES constant: GINGERBREAD, FROYO and LOLLIPOP. These are compile-time constants with the same values, so every comparison keeps its exact bound. That covers the >= 9 test, the == 8 test (not a range) and the >= 21 tests. Behaviour should not change at all. I'll keep the operators as they are so the edge levels 8, 9 and 21 still take the same branch. The other repeated SDK_INT checks in BaseActivity get the same substitution. Any test only needs to confirm that each API level still picks the same action or extra key.